The news detail screen binding gives no handle on the task indicator dot (the view with id iv_task_dot), so callers cannot show or hide it through the binding. Expose that view on the binding, tolerating layouts that don't include it.

NewsDetailBinding currently holds final, @NonNull fields for each required child, all passed into the constructor. None of them corresponds to iv_task_dot, so code that wants the task dot has to call findViewById on the root itself. I want a public AppCompatImageView ivTaskDot on the binding, filled in the constructor with rootView.findViewById(R.id.iv_task_dot). It is not final and not annotated @NonNull, so a layout variant without the dot leaves it null instead of failing construction.

I'm not adding it as a constructor parameter, because that would change the signature and every caller of it, and would force the view to exist. The same lookup-in-constructor pattern is going into several sibling bindings, so this keeps them consistent. Users of ivTaskDot must null-check it. A test should pin that the field is set when the layout has the id and stays null when it lacks it.